Some preference helpers return the wrong value. The weather refresh rate falls back to the missed-call history default when nothing is stored. The watch-ads API URL always returns a hard-coded address, so a URL saved through its setter is never used. Two setters silently do nothing. Preferences should round-trip correctly and fall back to their own defaults.

Right now `getWeatherRefereshRate` reads "pref_weather_referesh" with `R.string.missedcall_historylimit_1` as its default. That is a copy-paste slip: a fresh install gets a missed-call limit as its weather refresh rate. The fix is to default to `R.string.weather_refereshrate_1`. `getWatchAppsAdsApiURL` ignores preferences entirely and returns a fixed string, even though `setWatchAppsAdsApiURL` writes through the editor. I'll have the getter read `KeysStringHandler.getInstance().KEY_PREF_WATCH_ADS_URL` and keep the old literal as the fallback, so behaviour is unchanged when nothing is stored. I still need to check that the setter writes under that same key. If it doesn't, the two won't meet.

`setMissedCallLogMaxCounter` and `setWeatherLocationFetchVia` are empty. Leaving them makes callers think a value was saved. I'd rather delete them than invent semantics. Any remaining callers still need a look, and they will fail to compile until they are handled.

Tests should pin down three things. The weather default should equal the weather resource string. The ads URL should come back unchanged after a set-then-get. An empty store should still yield the previous fallback URL.